The module that wires up the delete-ad cause list sits in the deletecause DI package under a name that doesn't match its purpose, while its factories and the component method that consumes it sit in showad2 and use "ListCauseForDeleteAd" names. Anyone reading or extending this area has to jump between packages and reconcile two vocabularies for one feature. The module should live in showad2 and carry the ListCauseForDeleteAd name, so the graph for this feature sits in one place under one name. Wiring behaviour must not change.

Right now ListCauseForDeleteAdUseCaseFactory, in com.telvovik.ipivi.di.showad2, imports DeleteCauseModule from the deletecause package. It holds that module, takes it in both the constructor and create, and passes it to proxyProvideListCauseForDeleteAdUseCase. That method calls provideListCauseForDeleteAdUseCase with the repository and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the methods already use the ListCauseForDeleteAd name and only the module type lags behind. I'm moving the module class into showad2 and renaming it ListCauseForDeleteAdModule. I'm not adding an alias or keeping the old class around, because a second module type would let two bindings for the same use case drift apart.

Once the class moves, every reference to DeleteCauseModule has to follow. That includes this factory, ListCauseForDeleteAdPresenterFactory, RootComponent's import, and DeleteCauseDialog.createPresenter, which builds the module inline before calling getListCauseForDeleteAdPresenter. The import in this factory becomes a same-package import. It is harmless but redundant, and I'll probably leave it to match the sibling factory. DeleteCauseComponent stays in the deletecause package, so its plus/module declaration still needs a look to make sure it names the new type. In the same pass I'm aligning other module names in RootComponent, such as SelectionModule and PaymentModule.

The body of get() stays as it is: each call pulls adRepositoryProvider.get() and builds a fresh AdShowUseCase. The null check stays too. A test should confirm that create with a ListCauseForDeleteAdModule and a stub repository provider returns a non-null AdShowUseCase, that a new instance comes back on each get(), and that a module returning null produces the NullPointerException with that exact message.